The QR code dialog's code reads as if it shows one thing when it shows another. Its list of what the docs call interfaces actually holds addresses. Its "title" is really the URL shown in the link box, put into the image description and copied by the Copy button. Each chip's "name" is an address. The chip colour logic compares against a bare 16L. Nearby screen code has the same problem with names like `s`, `i` and `formatter`. I want names that say what the values are, so the dialog is easier to maintain, with no change in behaviour.

QrCodeDialogContent takes a list it stores as networkInterfaces and a string it stores as title. The list only feeds the chip row, which is drawn when there is more than one entry. Each entry is compared with selectedAddress, passed to SelectInterfaceAction and drawn by InterfaceChipLabel, which the comments already describe as showing the address. The title string is more than a title. It becomes "Full QR Code for " plus its value in the image description. It is the text wrapped in the link box. It is one of the inputs that rebuild CopyLinkAction. So it is the URL, and calling it title invites someone to pass a heading there.

The cause is plain naming drift. The fields, locals and comments describe an older idea of the data rather than what the dialog does with it. The loop variable is called name while it is compared against selectedAddress, which is the clearest sign. I'll rename the list to addresses and the string to url, together with their constructor parameters, the locals read in the composable body, and the comments that mention them. In the loop, name becomes address, and the remembered-callback comment follows it.

I'm choosing renames over restructuring. One could argue for wrapping addresses in a small type or splitting the chip row out, but that would change the composer group layout: the replace-group keys, the empty-group balancing around end(false) and the remembered values. Any slip there changes recomposition behaviour. Pure renames keep every group key, every changed() check and the order of composer calls the same. The constructor keeps its parameter order and types, so positional callers still compile and pass the same values. Public field names do change, so I still need to check whether anything reads networkInterfaces or title directly.

The chip colours repeat the literal 16L about a dozen times as the "unspecified colour" marker. I'll compare against ColorAlpha.DEFAULT instead. I need to confirm that this constant exists and holds exactly that value, or define it, because any other value would quietly swap transparent slots for theme defaults. The branch structure stays as it is. Only selectedContainerColor and selectedLabelColor can differ from the transparent case, and each still falls back to the matching default.

The same pass reaches the helper classes and the surrounding screen. SelectInterfaceAction and InterfaceChipLabel rename their name field to address, matching how they are called. In the content lambda the state snapshot s becomes uiState. SharePortalAction and SharePortalContent get kind instead of i, and viewModel instead of formatter for a parameter that is not a formatter. None of these change arguments or call order.

A test should pin down that nothing visible moved. The QR image keeps the test tag "dialog_qr_code_image" and a description equal to "Full QR Code for " plus the URL given. The link box shows that URL, and Copy puts that same URL on the clipboard. With two or more addresses, one chip appears per address, only the one equal to selectedAddress is selected and bold, and clicking a chip hands its address to onSelect. With zero or one address, no chips appear. The chip colours should match what the literal comparisons produced before.